Physical constants are typed in as bare numbers wherever they're needed. Planck's constant and the speed of light sit as local variables in computePhotonsPerCmSquaredPerSecond, Avogadro's number sits inside computeMolesOfPhotons, and the gigahertz conversion hard-codes the speed of light again. Copies like these can drift apart or pick up a typo without anyone noticing. Each constant should be defined once and shared by every calculation, with the numeric results unchanged.

Right now computePhotonsPerCmSquaredPerSecond declares h = 6.6260693E-34 and c = 299792458 as locals. It divides the integral times 1E-15 by their product. computeMolesOfPhotons declares Na = 6.0221415E23 and divides by it. The wavelength-to-gigahertz conversion elsewhere writes 2.99792458e8 inline. Nothing ties these copies together, so a correction to one is easy to miss in another. I'll add a single constants holder in a constants package, with fields for Planck's constant, the speed of light and Avogadro's number, and have these methods read from it.

I could keep the locals and just assign them from the shared fields. That leaves names that do nothing, so I'll reference the fields directly in the expressions. The 1E-15 unit factor isn't a physical constant; it stays inline along with its comment. The Avogadro comment keeps its worked example and drops the label, since the field name now says what the value is. The shared values must match the current literals exactly, or the existing worked examples stop holding: about 2.52E12 photons/s/cm² for 1 µW/cm² at 500 nm, and 6.0221415E17 photons giving 1 micromole. Gigahertz must still give about 599585 for 500 nm and Infinity for zero.

Tests should pin those three figures as regression checks. The CIELAB 16/116 literal is a separate cleanup that keeps the same value. Any other inline copies of these constants elsewhere probably still need a search.